When a task sync goes to a server that accepts the connection but never answers, the sync never finishes. The sync icon is not shown as failed, and every later sync waits forever for the lock. Two syncs that start at the same moment can also both run at once. A sync that times out or fails inside its callback should show "Sync Failed" and free the lock, and only one sync should ever run at a time.

In the request thread, a TASK_SYNC polls processInstance.getSyncLock() once a second until the lock is free. It then starts the sync status timer and sets the lock. That check and the set are separate steps, so two threads that start together can both see the lock free and both take it. I will put the whole wait-and-take inside a block synchronized on OutputRequest.class. I use the class and not the instance because each request is its own thread object. While one thread sleeps in that block, the others queue on the monitor rather than polling, but the result is the same: one taker at a time.

The timeout hang comes from the "Connection Timeout" branch. It calls loginInstance.setTimeout() on every request whose response is "Connection Timeout". Only the sign-in panel's requests have a login callback, so a sync request probably throws a NullPointerException there. The RuntimeException catch only prints the trace, so the lock stays set and the icon is never updated. I will guard that call with loginInstance != null, so other requests pass the timeout text on to their own handler further down. How the sync handler treats that text still needs a check.

Any other runtime failure in a callback should not strand the lock either. In the catch, for TASK_SYNC and TASK_LOCAL_SYNC, I will clear the lock and call setSyncIcon(false, false), which mirrors what the sync watchdog does. A test should run a sync against a silent ServerSocket. It should then check that getSyncLock() is false and that lblSync's tooltip reads "Sync Failed".